The player's multi-purpose runnable is named PlayerTask2, which says nothing about what it does. That name turns up in PlayerActivity's field types, its local variables and its postDelayed calls, in PlayerEventListener, and in the comment that lists the player's helpers. Anyone reading the control-bar timer or the splash fade has to open the class to learn it is a runnable that carries out one of several player UI actions, picked by a numeric kind. I want it renamed to something descriptive everywhere it is used, with no change in behaviour, so the player code is easier to follow and maintain.

Today PlayerTask2 is one Runnable whose kind field picks the action. Going by its own class comment, 0 shows the controls, 1 hides the control bar, 2 hides the cover splash, 3 is the hide timer, and any other value restarts the splash handler. PlayerActivity creates it with kind 4 for the startup check after 1800 ms. It uses kind 3 as hideControlsRunnable after 4000 ms and kind 1 as the end action of the 180 ms fade. It uses kind 0 after 250 ms to show the controls. PlayerEventListener uses kind 2 when the splash fade ends. The class itself also rebuilds a kind-3 instance when progressBlockedUntil has not yet passed. The name carries none of this, so the only fix needed is a clear name.

I'll call it PlayerActionRunnable. It says the class is a Runnable and that it performs player actions. That fits a dispatcher over several kinds better than a name tied to one action such as "hide controls". I thought about going further and splitting it into one class per kind, or swapping the int for an enum. That would change construction sites and dispatch logic and carry real behavioural risk. What I'm asked for is readability, so I'll keep the structure and only rename. The class comment already documents the kind codes, and that is enough for now.

Everything that mentions the old name has to change together. That means the class declaration and constructor, and the public hideControlsRunnable field type in PlayerActivity. It also means the locals in showControlsAutoHide and the teardown path, and every new PlayerTask2(...) call in PlayerActivity. In PlayerEventListener it means the comment and the constructor call in the splash fade. Inside the class, the local and the re-posted instance in the kind-3 branch need the new name too. The import in PlayerActivity and the comment naming the helpers also change. Since the class file itself is renamed, I'll still search the project for any other PlayerTask2 references, in code or comments, that a text search might surface.

I need to keep one detail exact. The hide timer is removed and re-posted through the same hideControlsRunnable field, and removeCallbacks depends on identity. Changing the type's name does not change which instance is stored, so the restart-on-keypress behaviour and the teardown removal stay the same. None of the int codes, delays or durations change.

No new behaviour needs testing. The compiler is the main check, because any missed reference fails the build. A quick manual or instrumented check should still confirm the visible behaviour. The controls should appear on start, auto-hide after about 4 s of inactivity, and restart the timer on each key press. The cover splash should fade once the first frame renders. After the activity is destroyed, no hide callback should fire.